The radar tile URLs in the rain image utility are built by gluing a bare integer literal into the zoom segment of the path. That reads like a tunable zoom parameter when the zoom level is really fixed. I want both tile fetches written so the fixed path is obvious, while every requested URL stays exactly the same.

Two methods in rainGazouUtil build the high-resolution tile URL the same way. The first uses subdir and subdir2 for the base and target directories. The second uses subdir twice, which per its comment gives the latest rounded observation. Both insert the zoom level as the expression "/zoom"+6+"/". Java folds that to "/zoom6/", so behaviour is correct, but a reader could assume the zoom is meant to vary, or go looking for a variable that doesn't exist. I could introduce a zoom constant or a method parameter. Nothing in these methods varies the zoom, though, and the tile indices mitsuI/mitsuJ are probably tied to that single level. Writing the segment literally as "/zoom6/" is the most honest form. The same tidy-up renames two misleading packageName locals to className in the activity that opens SettingsActivity. That name holds a class name, not a package.

This is purely cosmetic, so nothing else needs to change. The Referer header is still set from url.toString() and the request method is still GET. A test should build both URLs for fixed subdir, subdir2 and tile indices and assert that the strings are character-for-character identical to what the old concatenation produced, including the "/zoom6/" segment.